Restoring a backup that contains fonts does not bring the fonts back. After a font file is deleted, restoring still leaves it missing or unchanged, even though the backup holds a copy. Restoring a backup should put each backed-up font back in the app's files directory.

Right now BackupImportTask builds three font targets under context.getFilesDir(): primary_font.ttf, secondary_font.ttf and smartspace_font.ttf. For each one whose name exists as a file in holder.backupDir, it adds the app-side File to backedUpFonts, and that list becomes fileArr. So the list holds the destinations, not the sources. Whatever later consumes fileArr probably copies from these entries into the app location. It ends up copying each font onto itself, or reading a file that was just deleted. That is why a deleted font never comes back.

My fix is to add new File(holder.backupDir, font.getName()) instead, so the list carries the backup's copies. The restore step can then take each source's name and copy it to the matching app location. I still need to confirm that the consumer of fileArr resolves the destination by file name, and update the comments to match. A test should back up a font, delete it, restore, and assert the file's contents come back.